The parameters of `DialogUtils.showDialog` have misspelled names: `isCancelabel`, `nagativeBtnText` and `nagativeClickListener`. These names show up in IDE hints and generated docs, and they look wrong to anyone calling the helper. Please spell them correctly as "cancelable" and "negative". The dialog must keep behaving exactly as it does now.

`showDialog` builds an `AlertDialog.Builder`. It always sets the title, the positive button, the cancelable flag and the cancel listener. It adds the message only when `EmptyUtils.isEmpty` says the message is non-empty, and it adds the negative button only when the negative button text is non-empty. The problem is purely in the names. `isCancelabel` and the two `nagative...` parameters are typos, and they leak into the method signature that callers read. I'm fixing this with a plain rename of the three parameters and of their uses inside the body. I'm leaving the parameter order, the types and the conditional logic untouched.

Java parameter names are not part of the call contract, so callers don't need any edits. Overload resolution and binary compatibility also stay the same. Callers from other languages like Kotlin are not affected either, since Kotlin does not allow named arguments when calling Java methods. The only other thing to check is that no Javadoc elsewhere in the file still uses the old spellings. Since behaviour doesn't change, no new test is needed. An existing test that shows the negative button is added only when its text is non-empty would still be a reasonable guard.